Opening the documents screen for a folder crashes or shows only the empty panel when no folder list has been handed to it. Its documents should instead be fetched from the server whenever the folder isn't known to be empty, so users can see them.

Right now DocumentActivity reads document_folder.get(position).getDocumentArrayList().size() unconditionally. When nothing supplies the folder list, document_folder is empty, so that get fails before the title is even set. Even if it got past that, GET_DOCUMENTS() only runs when size > 0, so a folder whose contents aren't known yet never gets requested. I want "not known" to behave differently from "known empty". So when document_folder is empty I'll use -1 as the size, and I'll change the guard to size != 0. That way a folder with a known count of zero still skips the request and falls through to the delayed empty-panel check. Both an unknown folder and a non-empty one hit the network.

I'd rather not fetch unconditionally, because a folder that is really empty would then make a pointless request. The offline branch stays as it is: just a toast, then the empty panel. A test should open the activity with no folder list and check that it doesn't crash and that the documents get requested and listed. It should also check that a known-empty folder still shows the empty panel. Where the activity gets document_folder from still needs a look.